LockInterceptCoroutine and the other coroutine bodies bind Unit, SuspendLambda, Function2 and CoroutineScope to odd app-local or unclearly named aliases, and they implement Function2 raw. They should use the standard Kotlin and kotlinx.coroutines types so the classes read and type-check consistently across the codebase.

LockInterceptCoroutine hides the lock window and leaves lockView, locker and animState alone, so a later recovery can add the same view back. The logic is fine. The issue is what it builds on. It imports Unit from app.core, SuspendLambda from app.continuation, Function2 from app.functions and CoroutineScope from wh. These names are unclear and don't match the real runtime types. It also implements Function2 as a raw type, so invoke(Object, Object) gets no generic checking.

I point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I parameterize the interface as Function2<Object, Object, Object> because invoke already takes and returns Object, so nothing in the body has to change. The same swap has to happen in the sibling coroutines: unlock, recovery, state, font import, permission check, cache load, logger init, font validator and clear-data. That keeps the types consistent everywhere.

Some of those files still mix in other aliases, for example wh.CoroutineUtils, and I should check those later. A compile of the lock package should confirm that create and invokeSuspend still override correctly against the real SuspendLambda.